The launch-result callbacks in the chat fragment code name their parameters and locals generically, as paramSendLauncher, paramObject, paramThrowable and localBundle. This makes their intent hard to follow. I want them renamed to say what they hold, so that reading and maintaining the callbacks is easier, with behavior left exactly as it is.

SelectUserLaunchCallback takes a SendLauncher in its constructor. On succeeded it casts the incoming Object to a Bundle, passes it to super.succeeded, and then hands it to SendToFragment.handleLaunchResult along with launcher.fragment. On failed it calls launcher.fragment.abort() and ignores the throwable. None of that logic needs to change. The problem is only that the names carry no meaning. I'm renaming the constructor argument to launcher, which matches the field it is assigned to through this.launcher. The succeeded argument becomes result, the cast local becomes bundle, and the failed argument becomes error.

I'm not restructuring anything, such as inlining the cast the way ComposeLaunchCallback does. Keeping the edit a pure rename makes it easy to review. The same renames go into ComposeLaunchCallback and WrapperResultCallback so the sibling callbacks read consistently. In WrapperResultCallback I'll also swap the literal -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED. Since behavior is unchanged, existing tests should still pass: succeeded should still forward the bundle, and failed should still abort the fragment.